The HK main stock list adapter still depends on the project's own list-adapter base class and on a rate-formatting helper just to set the market badge. The other list screens, including the new fund dialogs, use the standard quick adapter from the BaseRecyclerViewAdapterHelper library directly. Move this adapter onto that same base so it behaves like the rest. The rows must look exactly as they do today: same market badge, texts and unskinned colours.

Right now HkMainStockAdapter extends BaseListAdapter. Its convert fills the SuperButton market badge through RateFormatter.setMarketType and reads the context through a `context` field for the no-skin colour. The rest of the codebase uses BaseQuickAdapter from com.chad.library directly. The new SelectIndexDialog, for example, subclasses it and reads `mContext` inside convert. I'll switch the superclass to BaseQuickAdapter<MarketStock, BaseViewHolder>. The holder type and the convert(holder, item) signature already match that base, so the row-binding code barely changes. The one real difference is the context field: the library exposes `mContext`, so the useSkin branch has to read from it. For the badge I'll call DensityUtils.setMarketIcon, since util3.DensityUtils is the utility the fund screens import. That drops the market.RateFormatter dependency from this file. I still need to confirm that setMarketIcon maps market codes to the same badge styles setMarketType used, and I'll probably check that by reading both.

The constructors aren't part of this edit, so I have to check that they still call a BaseQuickAdapter constructor with a layout id from LayoutIds. Callers that relied on BaseListAdapter-specific methods need a look too. The useSkin flag is still set at construction and the no-arg constructor still defaults it to true. Skinned rows keep their layout colours. Unskinned rows still get market_tab_select_color_no_skin on the name and #F4F5F6 on the divider. A test should bind one skinned and one unskinned row and compare the name colour, the divider colour and the badge for an HK and a US market item.